The IDataCommandable interface and the ping and value messages have been renamed. Its callback is now handle instead of execute, and a ping message's tree item is now set as its header. RequestResponseHandler still uses the old names and no longer compiles. It needs to follow the new API so the request/response path builds and behaves as before.

RequestResponseHandler talks to IDataCommandable in two directions. When a ValueMessage arrives, it calls commandable.execute with the message's header and value. Its inner CommandDispatcher implements the interface by overriding execute, wrapping the item and command in a new ValueMessage. The listener's onItem builds a PingMessage and calls setItem(update) before enqueuing it on the batcher. The interface method is now handle, and PingMessage now takes its TreeItem through setHeader, matching ValueMessage. So all three call sites break.

I'm keeping this a pure rename: call handle on incoming values, override handle in CommandDispatcher, and use setHeader on the ping. I'm not adding any adapter or keeping old names, since the other callers are being moved over at the same time. Any other implementers of IDataCommandable still need a look. A test should check that a ValueMessage reaches commandable.handle with the same header and value, and that a ping carries the update as its header.